The after-scheduled-meeting carousel misbehaves in two ways. First, the first-visible-position logic fires on every scroll-state change, including drag and settling, so it reacts mid-swipe instead of only once the user has come to rest on a card. Second, background views leak between recycled items: a card that once showed a PAG animation can keep it visible under a later static image or GIF, and the reverse. Each card should show only its own background.

Right now onScrollStateChanged runs its whole body on every state transition. The comment already admits this and relies on a position check further down to drop repeats. So during a swipe, the dragging and settling states both read findFirstVisibleItemPosition and may act on a position the snap helper is about to move away from. I want the position to be read only when the list is at rest. The simplest fix is an early return unless newState is RecyclerView.SCROLL_STATE_IDLE, and I'll update the comment to match. The existing repeat check still matters after that, because an idle transition can happen without the position changing, for example after a short drag that snaps back.

The second problem is in the view holder's bind. Each branch sets its own view to VISIBLE but never hides the other one. The ".pag" branch shows pagAfterScheduleBg, and the isGif and Glide branches show ivAfterScheduleBg. Because holders are recycled, a holder bound first to a PAG item and later to a bitmap item ends up with both views visible. In each branch I'll set the sibling view to GONE. I could reset both views at the top of bind, but setting the sibling inside each branch keeps every branch self-contained. I'm not stopping PAG playback when hiding it here, so that probably needs a separate look. Tests should cover binding a recycled holder across PAG, GIF and static URLs and checking that only one background is visible, and that the scroll callback does nothing until the list is idle.